The capsule item and the machine item show up wrong wherever they are drawn as items: in inventories, in the player's hand, and as dropped entities. The block entity renderers and the special models already exist, but items still fall back to plain item rendering, so they don't look like the placed machine or the capsule. Both items should render through their custom visuals so the in-hand and inventory look matches the world.

Right now the client class only registers block entity renderers and the extra standalone models, CAPSULE_RENDER_MODEL and MACHINE_RENDER_MODEL, so that they get baked. Nothing tells NeoForge that ModContent.CAPSULE or ModContent.MACHINE_ITEM should use a custom BlockEntityWithoutLevelRenderer. On NeoForge the hook for that is RegisterClientExtensionsEvent, which takes an IClientItemExtensions whose getCustomRenderer supplies the BEWLR. So I'll subscribe a handler on the mod bus alongside the existing ones and register one extension per item. The item models probably also need a builtin/entity parent so the custom renderer actually gets used, and that needs checking in the assets.

The catch is construction timing. A BEWLR constructor normally pulls the block entity render dispatcher and entity model set from the running Minecraft client, and those may not be ready when the extensions event fires. So I won't build CapsuleItemRenderer or MachineItemRenderer up front. Each extension holds a Supplier and builds its renderer on the first getCustomRenderer call, then caches it. Rendering happens on the render thread, so a plain null check without locking is enough. A small helper keeps the two registrations from duplicating the anonymous class. Both renderer classes have to exist with no-arg constructors, since they're passed as constructor references. To test it, open a world, check that both items draw their custom model in the inventory, in hand and as dropped items, and confirm startup doesn't crash from building a renderer too early.